The card dialogs in the compose helpers still use the old card types: the painter base, the stats and text-card painters, the text-card request, and the asset-version holder. Those types have been replaced by a new card model and a font cache, so this file no longer matches the rest of the app and will not build. The helpers need to move to the new types without changing behaviour. The stats dialog, the text-card share dialog and the shared card dialog should render, time, key and share cards exactly as they do today.

Three places in this file use the old card types. `CardDialog` takes a `CardPainter` for both the animated and the plain rendering. When the caller leaves it unset, it reads the duration from `painter.duration()`, and it passes `painter.clicks()` to `ClickTimeline`. The stats dialog builds a `StatsCardPainter`. `ShareDialog` takes a `TextCardRequest`, builds `TextCardPainter` instances, reads `request.hideLogo` and `request.packageName`, and reads the duration as a field. Both dialogs get an asset-version number from the static `AssetVersions.instance`, call `ensureLoaded()` on it, and fall back to `AssetVersions.fallbackVersion` when it is absent.

The card side now exposes different names. The common type is `Card`, with `getDuration()` and `getMarks()`. The stats renderer is `ShareCardRenderer` and the text card is `KeywordCard`. The request type is `AssistRequest`, whose fields are `hidesLogo` and `hostPackage`. Font and version state now lives in `CardFontCache`, reached through its companion's `getInstance()`. It loads with `loadCachedFonts()`, exposes `getCacheVersion()`, and falls back to `getEmptyVersion()`. The constructor arguments for the stats and text cards look the same as before, so I keep every call site's argument order as it is.

This is a rename and rewire, not a redesign. I could add adapters that keep the old painter names alive on top of the new card classes. That would leave two vocabularies side by side, and the `MainTabs` code that reads the pending request from `EmptyStates.emptyFlowRef` is moving to `AssistRequest` at the same time. So I update the types in place. All the composer bookkeeping stays untouched: the remember slots, the dirty and `defaults` masks, and the group keys. Reordering any of that could shift remembered values between recompositions.

The version flow needs the most care. I declare `versionFlow` as a `StateFlow` rather than the concrete wrapper type. When the cache instance exists I still wrap its version flow in `H_2`, which is probably a read-only state-flow view. When it is null I use the companion's empty version. In both dialogs the collected value still reads as a `Number` and converts with `intValue()`. In `ShareDialog` that integer still feeds into the painter's remember inputs and into the share key after the `\u0001` separator, so a font update still rebuilds the card and invalidates the cached share. I also drop the read of `TextCardPainter.revision`, since that class is going away and nothing later in the function seems to use the local.

Several behaviours must stay exactly as they are. When `matchTime` is null, the plain painter is the same instance as the animated one. Otherwise a second `KeywordCard` is built with a null match time. The WeChat check still compares the host package against "com.tencent.mm". The hide-logo state is still seeded only once, from the request. `CardDialog` keeps its `painter` parameter name and the `w6.k_2.f("painter", ...)` null check, even though the type is now `Card`. Any other callers of `CardDialog` or `ShareDialog` in the project still need a look, since their argument types change.

A test should pin down a few things. When the duration bit is set in `defaults`, `CardDialog`'s duration should come from `getDuration()`, and the timeline should receive `getMarks()`. `ShareDialog` should flag WeChat only for the exact package name, and should respect `hidesLogo` as the initial logo state. The share key should change when the cache version changes and stay stable otherwise. With no cache instance, both dialogs should render using the empty version rather than failing.